Several profile-screen tests in ScreensTest each repeat the same three steps: register donor Rahim (01711111111, A+, Active, Dhaka), sign in with password1, and open the profile screen. This copy-paste makes the tests noisy and easy to let drift apart. If the setup ever changes, every copy has to be edited. The wanted outcome is that these tests share one signed-in-profile setup, with their assertions and behaviour left as they are.

Today profileShowsTheSession, editedTextFieldsAreWrittenAndShown and pickedGroupStatusAndDateAreWrittenUnderTheNamesSignInReads each call registerDonor with identical arguments, then signIn("01711111111", "password1"), then show(R.id.profile) to get a MainActivity. The assertions after that differ: displayed fields, edited text via a dialog, and picked group via clickOnItem(7). The setup does not differ. Pulling it into one helper method that returns the MainActivity keeps each test's body about what it checks.

I'm using a plain static helper instead of an @Before method. Other tests in the class, such as the one asserting the "Check Your Internet Connection" toast, probably need a different or empty starting state, so a class-wide setup would affect them. A helper only runs where it is called. Declaring it static should be fine as long as registerDonor, signIn and show are callable from a static context, which I still need to confirm in AppTestBase. It returns whatever show returns, so its type has to match MainActivity as the callers already expect. No test changes what it asserts. The helper has to keep the exact donor data, because profileShowsTheSession checks strings like "Name :Rahim" and "Group :A+". After the change, all three tests should pass exactly as before.